The loader toggles the web view holder's state through a setter called `setReady`, but the holder reads that state back with `isActive()`. Anyone tracing whether a cached web view can be used has to know that "ready" and "active" are the same flag, and that mismatch invites mistakes now that the holder is gaining further state. The loader should set the flag with `setActive(...)`, paired with `isActive()`. Every success and failure path must keep setting exactly the same true or false value it sets today.

Right now `RewardCampaignLoader` flips the holder's flag in several places. The load-success runnables set it with `webHolder.setReady(true)`. Two of them do this before writing the config status into `DownloadStatusCache`, and one does it after. The error paths call `setReady(false)` before they build the `ResponseResult` or return early when there is no listener. The campaign-ready path sets it to true before choosing the bid cache. The download-result handling sets it on the object named `listener`: true when `type == 1`, false otherwise. A later failure branch sets it to false even after an earlier success, and another download path sets it to true before computing the keyed-cache key. Each call sits behind a null check.

The holder in `WebViewCache` already exposes `isActive()` over an `active` field. So the loader writes through one name and everything else reads through another. This is a naming mismatch, not a behaviour bug. It starts to matter because the holder is also getting a `failed` flag, for a view that could not be built while the load still goes on, and an `instanceId`. With three pieces of state on the holder, a setter that doesn't match its getter is an easy way to confuse "ready" with "not failed". I want the loader to say `setActive` so each flag has one obvious pair of accessors.

I could keep `setReady` as an alias that forwards to `setActive`. That would leave two names for one flag, which is exactly the confusion I'm removing. I also must not route the load-error paths through the new `setFailed`. The holder's own comment says that flag covers a view that could not be built while the load continues, whereas these paths mark a holder as no longer usable after a load error or download failure. Those are different meanings. So the change here is a straight rename at every call site. The `true` and `false` arguments stay as they are, and so do their position relative to the `putConfigStatus` writes and the surrounding null checks.

The edge cases all come from keeping the current behaviour exactly. The `type != 1` branch and the unconditional failure branch must still deactivate the holder even if an earlier download succeeded. The no-listener early return must still clear the flag before returning. The ordering of the flag write against the cache status write should not move, in case anything polls one and then the other.

Beyond this file, the holder class itself needs the `setActive` setter. I still need to check whether it currently exists under the old name only, and whether other callers across the project use `setReady` and need the same rename. The `listener` objects in the download callbacks are probably the same holder type, but I'll confirm that before relying on it. If some other type also has a `setReady`, I shouldn't touch it by accident.

A test should pin the observable state, not the method name. After each success path, the holder reports `isActive()` true. After each error path, including the one without a listener, it reports false. For a download result, `type == 1` yields active and any other type yields inactive, and a failure after a success leaves it inactive. None of these paths should leave `isFailed()` true, since the loader doesn't set that flag here.